Resource lookups in SearchResultFragment go through the AppResources wrapper for the menu, the search item id and the dialog strings. Other screens are dropping that indirection as well. This fragment should read its resources straight from the generated R class, so every screen references resources the same way and the extra layer can eventually go away.

Today SearchResultFragment imports com.brireza.AppResources and reads AppResources.MenuResIds.search_result_menu in getMenuResId, AppResources.IdRes.search_item in onOptionsItemSelected, and AppResources.StringRes.no_search_results and ok_txt in onListEmpty. The same names probably exist in the generated R class. I swap the import for com.brireza.R and point each use at R.menu, R.id or R.string. I leave behaviour alone: the search item still calls showSearchMenu, and the empty-list dialog still sends the user back to the search form after OK. A cleaner option would be a plain import of the nested AppResources classes, as SplashActivity does now. But that would keep the wrapper alive, and the goal is to use R directly everywhere.

Other screens get the same conversion, including MessageDetailsActivity, SplashActivity and ChangeEmailActivity. Any remaining AppResources users still need a look before the class can go. Compiling covers most of the risk, because a missing R entry will not build. Beyond that, a quick check that the search menu inflates, the search item opens the search form and the no-results dialog shows the right strings is enough.